In the app start test, the splash screen's video view is cast using the fully qualified android.widget.VideoView name inline, while every other Android class in the file is imported. This is noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The test in AppStartTest launches the app's launch activity through Robolectric and finds R.id.videoView on it. To get a ShadowVideoView it casts that view with the fully qualified android.widget.VideoView. The file already imports Activity, Application, Intent and Button from the Android packages, so the inline package name is the only odd one out. That makes an already long line harder to read.

I want to import android.widget.VideoView next to the Button import and cast to plain VideoView. I considered leaving it as is, or dropping the cast and letting findViewById infer the type. But shadowOf is overloaded, and keeping the cast keeps the correct overload selected. I should check that no other VideoView type is imported, so the simple name is unambiguous. Behaviour does not change: the assertions on the video URI, built from app.getPackageName() and R.raw.splash, and on ShadowVideoView.START stay the same. The existing test is all I need to confirm that.